Hit testing on the met station map glyph breaks when the station set contains a station that is not a met station and so has no icon. Such stations should simply be passed over, so that clicking finds the real met station at that spot instead of failing.

In computeLocalBoundGeometry a null station already gets a placeholder shape, a single point at the origin made with ShapeWriter and _geometryFactory. A non-null station goes to stationToShape, and the result is then offset by the station's local point. For a station with no icon, probably one where isMetStation is false, stationToShape returns null, and the code after it then works on that null. Finding a station walks the set, so one such station early in the set can stop the lookup before it reaches a real met station at the same place.

I would rather not have every caller check for a null shape. I'll return the same origin-point shape the null-station branch uses, which keeps the method's promise that it never returns null, and I'll update that comment to mention the no-icon case. The point sits at the origin without the offset, so it is probably not hit at the station's location. The test builds a MetData with a non-met station and then a met station, both at (100, -100). It checks that findStation at that location returns the met station.